ScanCallbacks is hard to read. Its field is named `callback` even though it holds a ScanFragment, the constructor parameter has an odd `$3`-suffixed name, and the override comments point to unclear interface names. The class should read clearly and match the other Volley callback classes, with no change in behaviour.

Right now ScanCallbacks stores its ScanFragment in a field called `callback`. That name says nothing about what the field holds, and it is confusing in a class that is itself the callback. The constructor takes `scanFragment$3`, an unclear name. The @Override comments refer to `j1.n_2` and `j1.o_2`, which tell a reader nothing. The class actually implements Response.ErrorListener and Response.Listener. onResponse takes a parameter called `obj` and casts it to String before handing it to handleSaveResponse. onErrorResponse forwards the VolleyError to handleVolleyError.

I'll rename the field and the parameter to `fragment`, and `obj` to `response`. I'll also make the comments name the actual Volley interfaces. This matches the sibling classes DirectTransferCallbacks, ActivityResponseListener and HistoryCallbacks, which get the same treatment. The field is public, so I need to check the rest of the project for any reads of `callback` on ScanCallbacks. Any that exist must be updated to the new name. The cast and the delegation stay exactly as they are, so no new test is needed. A clean compile plus the existing scan save flow working is enough.